The admin menu screen still opens meal options through the old bottom-sheet component, which no longer matches where the meal option picker now lives. It should use the current meal option picker, and menu item clicks should keep working as before.

At present the admin menu activity imports MealOptionBottomSheet from the bottomsheet package and registers item clicks by calling setOnItemClick on adminMenuAdapter. The adapter change that comes with this probably replaces that setter with an assignable onItemClick property. I'm aliasing the new picker, app.picker.MealOptionDialog, as MealOptionBottomSheet in the import so that every existing use in the activity still compiles without renaming each call site. A full rename would be cleaner, but it adds churn and is better done separately.

For the click wiring, I assign a lambda to onItemClick. I keep the setOnItemClick label on it so that any labelled returns inside the body still resolve. The lambda's four parameters, keyname, clickId, centerMenuItem and itemClick, stay as they are, and the branch on clickId between toggling the item and tapping its option button carries over. I still need to confirm that the adapter now exposes onItemClick with a matching signature and that MealOptionDialog offers the same API the activity relies on. A test should check that tapping an item's option button opens the picker and that toggling an item still reaches itemClickListener.